The JavaScript bridge class that web pages call into has parameter and local names that read poorly: `urltemp`, `idtemp` and a one-letter `b` for the login Bundle. These names hide what the values are, which makes the class harder to read and maintain. The names should plainly say what each value is (a URL, an id, the login arguments). Nothing visible to the JavaScript side may change: the same method names, the same argument order and types, and the same navigation and share behaviour must all stay as they are.

Today the bridge exposes methods such as `gotoLogin`, `gotoRentDesc`, `sharePage`, `shareAction`, `shareToFriend` and `shareLoLAction` through `@JavascriptInterface`. `gotoLogin` builds a Bundle in a local named `b`, puts `login_code` into it and passes it to `smartChooseLoginActivity`. `gotoRentDesc` takes `idtemp` and forwards it as the `"id"` extra to the `/rent/rent_detail` route. The four share methods take `urltemp` and pass `urltemp ?: ""` to `shareWebPage`. The behaviour is fine. The names are just noise: the "temp" suffix suggests something temporary or copied, and it is neither.

I will rename `b` to `args`, `idtemp` to `id` and `urltemp` to `url`. This is purely local. Parameter names of a JavascriptInterface method do not matter to the WebView, because JS calls them by position, so the JS contract stays the same. One thing to check is that Kotlin named arguments would break if some Kotlin caller invokes these methods as `sharePage(urltemp = ...)`. That seems unlikely for a bridge, but I should search the project before relying on it. I will keep `iconid` and the `sharePovider` typo as they are to keep this change narrow.

There is a shadowing risk. A parameter named `url` or `id` could shadow a class property with the same name, if the class has one. Inside these method bodies the value meant is always the parameter, so shadowing would not change the result. Still, I should confirm that no body refers to a class-level `url` or `id` that the old names left reachable. In the visible bodies, only the parameter is used. The string literal keys `"id"` and `"login_code"` stay unchanged, so the receiving activity and the login router read exactly the same extras.

I considered going further and pulling out a shared helper for the four almost identical share bodies. I decided against it here. It would mix a behavioural refactor into a rename and make the change harder to review. Renaming alone carries almost no risk and gets the readability win.

Nothing else needs to change if the Kotlin named-argument search comes up empty. For testing, an instrumented or unit check would pin down that `gotoRentDesc("x")` still builds the rent detail route with `id` = "x", and that `gotoLogin(n)` still delivers a Bundle whose `login_code` is n. It should also check that the share methods pass an empty string when the URL is null and the given URL otherwise. A quick manual call from a web page through each bridge method would confirm the JS-facing surface is the same as before.